The view models launch their background work on a dispatcher referenced through the unclear `my.o0_2.b` helper. It is hard to tell which thread the work runs on. The background coroutines should use the standard kotlinx.coroutines IO dispatcher directly, so their threading is explicit and readable.

In TipOptionsViewModel, both the tip-save path and refresh() call viewModelScope.launch with o0_2.b. Nothing in this file says what that value is. Since both blocks do repository and use-case work (percentageTipUseCase.save, fetchTipValues, fetchSetTipValue), I read it as meant for blocking I/O. The clearest fix is to pass Dispatchers.IO and import kotlinx.coroutines.Dispatchers in place of my.o0_2. Wrapping the dispatcher in another named holder would keep the same indirection I'm trying to remove. The invokeOnCompletion handler on refresh stays attached to the launched job as before.

The same pattern appears in many view models and helper classes: card details, offer, booking, delivery, email and cancellation reasons. I'll change all of them together so no imports of my.o0_2 are left behind. A few call sites also use unclear launch helpers such as `z` or `b_2.z`. Those need rewriting as ordinary viewModelScope.launch calls, with the launch import added. One thing still needs a look: whether o0_2.b really was an IO-style dispatcher, since switching to one that behaves differently could change threading. A test with an injected test dispatcher should pin down that save and refresh still complete and that the refresh completion handler still runs.